On the task management screen, a category whose count is zero shows the layout's default placeholder text instead of its real count. This affects important matters, memos, long-term goals, and a clock task with a total of 0. Every row should show its actual count, including zero, so users see accurate numbers rather than stale placeholders.

Today, in the case-1 branch of the manage info callback, each count row is guarded by a non-zero check. When getImportant_num, getNote_num or getLong_goals_num returns 0, the matching TextView (tvTaskMatter, tvTaskMemo, tvTaskLong) is never set. The general row is also skipped when the clock task's getTotal_num is 0. A comment says this on purpose leaves the layout's default text in place. That default probably doesn't reflect zero, so users get misleading rows. It can also show stale values if the view is rebound.

I'll drop the zero guards and always write "共N件" or "共N个". For tvTaskGeneral I'll keep only the null check on getClock_task, so "已完成0/0" shows when there are no tasks. A null clock task still leaves the default text, which seems acceptable since there is nothing to show. I'll update the comment to match. The layout's placeholder text probably needs a look, along with other files that may depend on it. A test should check that zero counts render as "共0件" or "共0个" and that a zero total renders as "已完成0/0".